Submitting the suggestion form with no option picked in a radio group (for example the reply choice) crashes the app. That question should be optional: the form should still submit, the other answers should go through, and the unanswered one should be sent as empty.

In collectValues, a RadioGroup is handled by taking getCheckedRadioButtonId() and looking the button up with findViewById across the whole activity. When nothing is checked, the id is -1, no view is found, and selected is null. The next call, selected.getText(), then throws before the pair is ever added, so the whole submission dies. The fix is a null check at that point that sends an empty string under the group's tag when selected is null. I could skip the pair instead, but the server probably expects every tagged field to be present, and an empty value keeps the shape of the request the same. Radio ids still have to be unique within the activity for the lookup to work. The comment should now state the empty-answer outcome.

A test should fill only the "suggestion" text field and leave "reply" unchecked, then tap Submit and wait for the form to finish. It should then check the last request sent to form_submit.php: it carries "Longer lunch" for suggestion and an empty string for reply.